The scans database code carries needless temporary variables: each query loop stores a freshly built Scan in a local only to add it to the list, and the cursor-to-Scan helper assigns before returning. Tidy this so the code reads more directly without changing behaviour.

In the two query methods that walk a cursor, each pass of the do/while loop calls createScan(cursor), keeps the result in a local named scan, and then adds it to scanList. createScan itself builds a new Scan from columns 0 through 9, stores it in a local, and returns that local. None of these locals is used for anything else, so they only add noise. I can pass the result of createScan straight to scanList.add and have createScan return the constructed Scan directly. This is a cleanup pass that probably goes along with similar tidying elsewhere in the project, such as dropping redundant findViewById casts in the adapter and renaming a misleading onHandleWork parameter in the uploading service.

Behaviour stays the same. The cursor null check, moveToFirst/moveToNext iteration, column order and the finally block are all untouched. There is no new edge case here. Existing tests on getUnsyncedScans and the other query should pass unchanged. If anything is pinned down, it is that the returned list keeps the same Scans in cursor order with their fields mapped correctly.